In the customer master maintenance dialog, database failures are treated as success. When a lookup of a customer, staff member or billing customer fails, the code passes validation. The check for existing sales or balance data lets a delete go ahead. A failed insert, update or delete only writes to the log, so the user gets no message and the connection may stay out of autocommit. Database errors should refuse the input or action and tell the user. Failed writes must leave the data and connection clean. Related problems should also be fixed: the stored original tax category is never set when a row loads, a non-numeric code should count as not found, and the carrier error puts focus on the wrong field.

Several check routines in this dialog take the permissive path when they catch an SQLException. The routine that reads the customer, staff and name tables logs "データベース異常" and then falls through to return true. The staff name lookup returns true and its comment admits that tktannam keeps its old text. readSeiname also returns true. chkDataNoExist returns 0, which its own doc comment says lets deletion go ahead. On an outage, the screen therefore accepts codes it never confirmed and deletes customers whose ruisk_h or jhzan_h rows it never checked. I want every one of these to fail closed.

The other validation failures in the file already use a pattern: build an ItemCheck(1, msg) and pass it to setRtnCode. I will reuse that pattern in each catch block and then return false, so a database error goes through the same reporting path as a missing code. I prefer this to showing a dialog inside each check, because the callers already decide focus and messages from the return code. chkDataNoExist returns 1 on error, so the caller treats the customer as having dependent data and refuses the delete. I will update the doc comments on readSeiname and chkDataNoExist to say this, so they stop describing the old behaviour.

The three write routines for insert, update and delete have the opposite problem. Two of them turn autocommit off, commit, and only switch autocommit back on at the end of the success path. If an SQLException occurs partway through, the transaction is never rolled back. The connection is left with autocommit off, and the user sees nothing. In those two routines I will call CnPostgres.dataRollback(prgname) at the start of the catch block. In all three I will show the message in an error JOptionPane, and I will add the autocommit restore to the finally block, wrapped in its own try so that a failure there cannot hide the original error. The remaining routine, near 3395, gets the dialog and the finally restore. Whether it also needs a rollback depends on whether it opens a transaction, and I still need to check that.

Three smaller fixes go in alongside. The row-loading method sets tkzeikbn from tk_zeikbn but never records olzeikbn. That field is probably the original value that update logic compares against, so I will set it from tkzeikbn.getSelectedItem() right after the index is set. The existence check that returns 0 or 1 from dtRuisk can probably throw NumberFormatException when the code text is not numeric. I will catch that and return 0, meaning not found, instead of letting it escape. When chkUnso fails, focus should go to tkunsonm rather than tkunso, which is probably the field the user edits.

There are some edge cases to watch. The finally blocks already close dbToknam, dbTantou and dbMeisyo, and they still run after the new returns. Restoring autocommit in finally also runs on the success path, where it was already done, and setting it to true twice should do no harm. getSelectedItem() could be null if the index from tk_zeikbn is out of range. In that case setSelectedIndex would probably already have thrown, but I should confirm that.

Tests should force an SQLException in each lookup and assert that the check returns false with return code 1. They should also assert that chkDataNoExist returns 1 on error, so a delete is blocked. For the write paths, a test should make a statement fail mid-transaction and assert three things: nothing is committed, autocommit is true afterwards, and the error dialog appears. Further tests should cover olzeikbn matching the loaded tax category, a non-numeric code being treated as absent, and focus moving to tkunsonm when the carrier check fails.